Debug messages currently go through an unclear helper, c.a.a_2.a, in places like the cache-size check in MainActivity and the photo fragment. They should go through a standard, tagged logging library instead, so the output is readable, consistent across the app and easy to filter or turn off.

Right now the cache cleanup in MainActivity computes cacheSize by integer-dividing getDirSize(cache) by 1048576. It passes "cacheSize >  .. " plus that value to c.a.a_2.a. Then it deletes the cache recursively only when cacheSize is strictly greater than InstaBigProfilePhotoApplication.cacheLimitMb. PhotoFragment sends its "not instance of rounded bitmap drawable!" note through the same helper. That helper's name says nothing, and its behaviour would need a look. I'd rather not wrap or rename it. I'll call Timber.d directly at each site and import timber.log.Timber, since Timber adds tags automatically and gives one consistent API.

Message text and control flow stay exactly the same, so the cache threshold logic is untouched. Other things still need a look: whether Timber is already a dependency, and whether a tree is planted at startup, probably in the Application class. Without a planted tree, the logs go nowhere. I should also check for any remaining callers of c.a.a_2.a. A test could pin down that the cache is cleared only when the size is strictly above the limit.